The compression list adapter is still typed against the old picker's single-letter model class and its letter-named getters, which no longer match the media picker library the screens now use. It needs to bind picked images by their real path, name, size and dimensions so the compression screen compiles and shows each item correctly.

Right now CompressionAdapter extends BaseQuickAdapter over a class called b and reads it through n(), m(), o(), r() and k(). It loads the first into the ImageView with Glide, puts the second in tv_item1, and builds tv_item2 from the other three as "size，width*height". The other screens, such as LogActivity and PicCompressionActivity, are moving to lib.media.picker, where the picker hands back MediaModel objects. So this adapter has to accept the same type or the activity can't feed it results. I'll retype the adapter and convert() to MediaModel and map the accessors by their role: getPath for the image, getName, then getSize, getWidth and getHeight. Which letter getter corresponds to which field probably still needs a check against the layout's intent.

I'm keeping the layout, the view IDs and the text format the same, and I'm not adding a wrapper type, since MediaModel is already what the picker gives us. PicCompressionActivity's calls that populate the adapter also need to pass MediaModel lists. The compression test should pin down that picking two images shows "已选择2张图片" and produces two output files in the chosen format.